When the device service restarts or its binder dies, the device helper loses track of its clients. A reconnect resets the client count to one, so earlier callers are forgotten. After a disconnect, the getters keep handing out interfaces from the dead binder. A death can also start a second bind on top of the one the system is already restoring. A bind that times out leaves the binding open and a stray wake-up behind, so a later first bind can return too early. Reconnects should keep every bound client and serve fresh interfaces. Concurrent bind and unbind calls should also be handled correctly.

Today `onServiceConnected` always sets `boundCount` to 1. Any reconnect therefore throws away the count built up by earlier `bindService` calls. The matching `unbindService` calls then no longer pair up, and the last client can log out or release the binding while others still use it. `onServiceDisconnected` does the opposite of what is needed. It clears the count to 0 but keeps `mDeviceService` and the cached interfaces in `objects`, so the getters go on returning proxies to the lost binder. Because the count is now 0, `binderDied` calling `bindService` starts a fresh bind even though the original binding still stands and the system will reconnect it.

The fix rests on one fact. With `BIND_AUTO_CREATE` the binding survives a service crash, and the system calls `onServiceConnected` again. So the clients should stay counted across a disconnect. The connect callback only counts a client when the count is 0, and a reconnect leaves it alone. The disconnect callback drops the cache by replacing `objects` with a new map, so the next getter fetches interfaces from the new binder. `binderDied` only goes through the normal bind path when no client is left. I considered rebinding unconditionally from the death callback, but that would stack a second `bindService` on the live binding.

The semaphore needs attention too. If a caller times out in `tryAcquire`, the late `onServiceConnected` still releases a permit. The next first bind would then return at once, possibly before its own connection arrives. Draining permits just before `mContext.bindService` closes that gap. On timeout or interrupt, `ok` is false, and I release the binding with `mContext.unbindService` rather than leave a half-made bind the count does not know about. I also restore the thread's interrupt flag instead of swallowing it. Separately, I give `RFCommander` a failure status on `RemoteException` and restore the interrupt there as well.

`bindService` and `unbindService` read and change `boundCount`, so I make both `synchronized`. That way two first binds cannot both call into the context, and a bind cannot overlap the last unbind. I deliberately leave the connection callbacks unsynchronized. A caller blocks inside `bindService` while holding the lock, waiting for `onServiceConnected`, so a synchronized callback would deadlock until the timeout. The lock also delays a `binderDied` that calls `bindService` until a running bind finishes, which is acceptable.

A test should bind twice and capture `getDeviceManager()`. It then drives the stored `mConnection` through a disconnect and a reconnect with a new binder, and checks that a different manager comes back. After unbinding the two extra clients, the same new manager should still be returned, probably because the harness's `open()` holds a client of its own. That pins down that the reconnect did not reset the count.